The date-chooser text field in GalleriedGameActivity is named mDataChooserTxt, which looks like a typo for "Date". Its sibling views are mDateChooserLBtn, mDateChooserRBtn and mDateChooserCBtn. The misspelling makes the code harder to read and search. The field should carry the same "Date" prefix as its siblings, with no change in behaviour.

The activity keeps a group of date-chooser views: mDateChooserCBtn, mDateChooserLBtn, mDateChooserRBtn, and the text view bound to R.id.DateChooserTxt. The text view alone is named mDataChooserTxt. It is declared as a field, assigned in initComponents, and read in refreshCalendar, where it is null-checked and given the formatted mCalendar date. I want to rename it to match the others. The layout id already reads DateChooserTxt, so only the Java identifier is wrong.

This is a pure rename, so every use has to move together: the declaration, the findViewById assignment and the two references in refreshCalendar. The same activity also exists as a second source, and I'm renaming the field there in the same way to keep the two consistent. I'll search for any remaining mDataChooserTxt references, since a missed one breaks compilation. Behaviour stays the same: the null check and the setText call are unchanged. A test only needs to confirm that the build compiles and that the date label still shows the current calendar date.